The profile grid adapter declares its image loader and display options with unclear short type names from c.l.a.b. This makes the code hard to read and hard to link to the Universal Image Loader library it uses. The adapter should refer to these types by their readable library names, and it should behave exactly as it does now.

ProfileGridAdapter2 imports c.l.a.b.c_2 and c.l.a.b.d_2. It uses them for the imageLoader field, the options field and the constructor parameter, and it gets the loader from d_2.l(). From how they are used, these are almost certainly the Universal Image Loader's ImageLoader and DisplayImageOptions. The names hide that. ExploreAdapter2, LookiePopularFragment and TalentPortfolioAdapter are being moved to the com.nostra13.universalimageloader.core names at the same time, so this adapter should follow to keep the project consistent.

I'll change only the imports, the declared types and the class the loader is fetched from. The call becomes ImageLoader.l(), and I keep that method name because every other caller in this set uses it too. Renaming the method would mean changing the library's side as well, which is outside this task. Any code that builds ProfileGridAdapter2 and passes options must now pass a DisplayImageOptions, so those call sites still need a look. The check here is a compile: the adapter should build against the named types and show images as before.